Today an app has to call fetchCountyIfNeeded on the CCPA object itself, or isUnderCCPA never learns the user's country from the server's geo-IP info. Starting MRGService with an Activity should fetch the country on its own, so the CCPA state is correct without an extra call. The tests and the example should rely on the start doing this.

Right now MRGService.start initializes each module and then registers the lifecycle callbacks, but it never touches CCPA. The country only arrives when someone calls MRGSCCPA.fetchCountyIfNeeded by hand, which is easy to forget, and until then isUnderCCPA stays false. I want start to ask for the country once the modules have been initialized. MRGSCCPA.getInstance takes an Activity, so I do this only when the context passed to start is an Activity; other contexts skip the fetch. Putting it after the module loop means the host and options are probably already set up when the geo-IP request goes out.

The CCPA test should then start the service against the local server, with OPTION_HOST set to the server's URL, and wait on isUnderCCPA. Start may send other requests too, so the test should only check that a GET to /geoip was made at some point, not that it was the first request. The example drops its manual fetch call and its printout from before the fetch, since start now does the fetch. It also switches from useMyGamesBillingOnly to billing "google". Its comment says the MyGames backend is made once per process by billing(), and the CCPA test now starts the service with useMyGamesBillingOnly in the same process.